When an agent conversation is reloaded from history, a write_file (replace file text) tool call shows only the file it targeted. The response the tool recorded at the time, such as "ok" or an error, is lost. Restored write calls should display the recorded response alongside the file path, as live ones do in context, so users can tell what actually happened.

Today ReplaceFileTextByPathChatToolController's setUpCompletedUi receives both the args and the recorded response string. It only copies args.absolutePath into path and turns off showButtons, so the response argument is ignored. Render shows "Write <path>" and the diff when there is one. A restored call has no diff, so nothing tells the user whether the write succeeded. I'll add a mutable-state response field to the controller, set it in setUpCompletedUi, and have Render print it when non-null. Because it's Compose state, recomposition picks it up. Live calls never set it, so their rendering and the Yes/No buttons gated on diff stay as they are.

The test belongs in ComposeTimelineTest, next to the existing restored-history case for FindFilesByNameSubstringTool. I'll clear the agent history and seed the buffer with a Request, a ToolCallWithResponseChunk for a fresh ReplaceFileTextByPathChatTool with an absolutePath under root and response "ok", and an EndOfMessage. Then I build a ComposeTimelineController in Agent mode. Restoration is probably asynchronous, so the test awaits until controller.response is non-null. It then asserts that the path and response pair equals the seeded values, which pins down that both are carried over. It also needs to import ReplaceFileTextByPathChatTool.